The input molecule no longer builds against the design-system API the rest of the library is moving to. Other components, such as the card numbers template and the stepper, already use the new theme, label, color and model names. This one still refers to the old theme type, label composable, color conversion, skeleton and dropdown entry points, and to the old names of its model fields. I want the input molecule ported to the current API with its visible behaviour unchanged: the label, placeholder, helper text, counter, icons, skeleton and suggestions dropdown should render as they do today. Until then the module does not compile.

Today the input molecule's composables take a `CardFeatureStyle` provider and use `ColorPalette`, `AppTypography`, `DimensProperties` and `Opacity` in their signatures. All text is drawn through `BasicLabel` with `LabelModel(content = Label(...))`, and colors are turned into Compose colors with `convert()`. The skeleton uses `Skeleton(model = ...)` and `Modifier.skeletonModifier`. The suggestions dropdown comes from `ListFactory.dropdown`, which is passed the whole model, `onDoneListener`, `isOpenDropdown = true` and `isMatchListMandatory`. The card numbers template has already moved to `Label(LabelModel(content = LabelContent.Text(...)))`, `toComposeColor()` and `FoundationProvider.provider`. The stepper now uses the new `StepperState` names. So the old names this file relies on are going away, and it needs to follow.

The simplest route is a straight rename at every call site. The provider becomes `BadgeTheme`, colors `ColorTokens`, typography `TextStyleProvider`, dimensions `Dimens`, opacity `AlphaValue`. Every `BasicLabel` becomes `Label` with `LabelContent.Text`. Every `convert()` becomes `toComposeColor()`. The skeleton calls become `SkeletonAtom` with a positional model, and the modifier becomes `skeletonAtom`. I could add a thin compatibility layer that keeps the old names alive, but the sibling components already call the new API directly. A shim would only defer the same work and leave two vocabularies side by side, so I am rewriting the call sites.

The model fields have been renamed too: `leadingIcon`/`trailingIcon` become `startIcon`/`endIcon`, `isOpenList` becomes `openList`, and `isLabelAnimationEnabled` becomes `labelAnimationEnabled`. The one rename that needs care is the text slots. The floating label currently reads `model.helperText`, and the text under the field reads `model.supportingText`. In the new model the floating label is `model.label` and the text under the field is `model.helperText`. If I rename mechanically and leave the label on `helperText`, the text meant for under the field would appear as the label. So the label must read `label`, and the bottom row condition and its first column must read `helperText`.

The dropdown is the riskiest part. `SuggestionsList` takes the items, the `TextFieldValue`, `maxWidth`, `onListClick` and `onDismiss`. It has no parameters for `onDone`, the model, `isOpenDropdown` or `isMatchListMandatory`. Dropping `isOpenDropdown` is harmless, because the call sits inside the `openList && it.isNotEmpty()` guard and was always true. I still need to check how `SuggestionsList` handles the done action and the "match list mandatory" behaviour. If it doesn't, those features quietly stop working, and that should be decided on purpose rather than lost in the port.

Smaller items: `configureFocusProperties` needs `@OptIn(ExperimentalComposeUiApi::class)`, probably because a focus-properties member it uses is experimental under the current Compose version. `resolveDisabledColors` keeps its argument order and only changes types and color conversion, so the disabled palette stays the same. In `DrawLabelContent`, the rule for the asterisk and label colour stays as it is with the renamed flag: animation off plus focus or content gives `Color.Unspecified`, and that check still comes before the disabled check. Imports in this file and any callers passing `CardFeatureStyle` will need the same update.

Tests should pin down which text lands where: `label` shows as the floating label, `helperText` shows under the field, and the counter still reads accepted length over `maxChars`. They should check that the dropdown appears only when `openList` is set and the list is non-empty, and that selecting an item and dismissing still reach `onListClick` and `onDismiss`. A disabled field should take its colors from `resolveDisabledColors`. With label animation off and the field focused, both the asterisk and the label text should get an unspecified colour.